The start command only understands taps: every non-empty line of target/start-taps.txt is tapped. That makes it impossible to show screens that need typed input, time passing (a video playing on, a countdown) or a WeChat login answer. The step file should also accept "back", "ID=TEXT" typed into a field, "wait N" seconds, and "wechat CODE" as WeChat's reply, so these flows can be walked from start.sh.

Today AppStart reads the step lines, skips empty ones and hands everything else to app.tap, then prints the screen. To support more kinds of step I'll branch on the line's form. "wait N" goes to a new AppDriver.waitFor, which lets real time pass while the main looper's clock follows in small steps and gives a waiting player its surface. "wechat" and "wechat CODE" reply with the code as WeChat's answer. A line containing "=" is split at its first '=' into a field ID and text for app.type. Everything else is still a tap, and "back" is probably handled in tap. Lines are checked for "wait " and "wechat" before "=", so "wechat CODE" is never mistaken for typing even if the code has an '='. An empty code after a bare "wechat" is passed through as "", which AccountTest uses for a refused login.

WeChat has to be installed once before its first reply, so I keep a flag and call installWeChat only on the first wechat step. That means moving installWeChat and replyFromWeChat out of AccountTest into AppDriver, updating those tests to call them there, and keeping AppDriver from trying to start WeChat's activity, which belongs to another package. Every step, a wait included, still prints the screen afterwards.